The Juliang rewarded-video adapter still builds against the old base ad package and reports only the platform to its listener. The ad layer that games and the reward module use now lives under com.galrenex.leto.game.base.be, and its listeners expect the ad's info on every event. As things stand, Juliang video ads cannot plug into that API. Its load, show, start, complete, close and error events also cannot be tied back to the configured slot that produced them. The adapter should work with the new base classes, and every event it raises should carry the ad's info.

Today JuliangVideoAD extends BaseVideoAd and takes IVideoAdListener and AdConfig from com.pelnefen.game.base.ad. Every event it sends passes mPlatform as the first argument. That covers onAdLoaded with a count of 1, onPresent and onVideoStart when the video starts, and onVideoComplete and onDismissed. It also covers onFailed with the SDK's error string or one of its own messages: "load time out", "init fail...", "show exception", "load exception" and "the ad is unready". The SDK callbacks it overrides are named a(), b(), c() and so on, which is unclear. The comments next to them and the trace tags are the only reliable guide to which event each one is.

The base ad types now live in com.galrenex.leto.game.base.be. The new ad API imports BaseAd, IVideoAdListener and AdConfig from there. It builds each platform adapter by reflection, from a prefix such as "Juliang" and a suffix such as "VideoAD". So this class has to compile against those types, or it cannot be created at all. The listeners there probably take an ad-info object rather than a platform, and the base class probably exposes it as mAdInfo. I still need to confirm both in the new BaseVideoAd before relying on them.

I will point the three imports at the new package and pass mAdInfo wherever mPlatform went. I considered leaving the class on the old package with a bridge, or sending both the platform and the info. A bridge would keep two copies of the base types alive. Sending both would fork the listener interface only for this adapter. The banner and splash adapters for Juliang get the same plain swap, so the video one should match them. The control flow stays as it is. That includes the loaded and loading flags, removing the timeout runnable once the ad loads, and firing onPresent and onVideoStart together on start. The count of 1 and every failure message text also stay the same.

The easy path to get wrong is the timeout runnable. It fires only when loading is true and loaded is false, and it must now report mAdInfo as well. The same goes for the catch block around init, and for the catch blocks around load and show and the "unready" branch, which reset both flags before reporting failure. If mAdInfo can be null before the base class fills it in, every one of these paths would send null. I need to check when BaseVideoAd sets the field relative to the adapter's init code, which calls VideoAd.f().a with mContext and mPosId.

Beyond this file, the Juliang banner and splash adapters need the same treatment. The other platforms the API knows about (gdt, kuaishou, sigmob) probably do too. Nothing should still import com.pelnefen.game.base.ad or read mPlatform in a listener call. I also need to check that the constructor the API looks up by reflection matches the new BaseVideoAd constructor, because a mismatch there shows up only at runtime.

A test should use a recording IVideoAdListener and drive the adapter through success, timeout and each exception path. It should assert that every callback gets the same mAdInfo instance the adapter was built with. It should also check that onAdLoaded still reports 1, that the start event fires both onPresent and onVideoStart, and that each failure arrives with its existing message.